Loyalty API calls sometimes hand callers a Result that is wrapped inside another Result. This happens when the server answers before the calling coroutine has suspended, so a fast server gives malformed results. Loyalty service calls should always return a single, correctly unwrapped Result, no matter how fast the response arrives.

In the loyalty Koin module, both LoyaltyRestService and LoyaltyRestService.Auth are built through Retrofit with the consumerResultCallAdapterFactory and a Moshi converter, then created with plain Retrofit.create. The service functions are suspend functions that return Result. Kotlin passes a Result unboxed when a suspend function returns without suspending, and boxed only when it resumes the caller later. Retrofit returns the boxed Result in both cases. So when the answer comes back before the caller has suspended, the caller receives it wrapped twice.

I could fix this separately in every call site or in the call adapter. It is cleaner to use a shared extension, createResultService, in the calladapter package. It proxies the Retrofit service, reads Result's private value field when the answer is a Result, and rethrows the target exception of any InvocationTargetException. Non-Result answers such as COROUTINE_SUSPENDED pass through unchanged. Both loyalty services switch to it, and the network module does the same for OloMerchantRestService. A test should call a service against an immediately answering server and check that the caller gets a single Result.